The bottom panel that lists rows starting, ending and in progress on a chosen date or period is a class called TimelinePanel2. That name says nothing about what it shows, and its "2" suffix is unclear. Give it a name that matches what users see, so the code, the tests and the comments that mention it read consistently.

AppContext keeps the panel in the static fileView field. It gets it from TimelinePanel2.getInstance() when the frame is set up, and calls TimelinePanel2.init(fileIDs) when a file is opened. When a view changes, an instanceof TimelinePanel2 check decides whether the detail argument is passed to showFile as a DateFilter. The tests already talk about "the date panel", so I am renaming the class to DatePanel everywhere. That covers the field type, the singleton lookup, the static init call and the instanceof branch. The instanceof check matters most: if it were missed, AppContext would not compile, since TimelinePanel2 would no longer exist.

While I am in the class, I will give its internals clearer names too. The combo's list becomes periodNames, its listener becomes PeriodComboListener, and the per-table mouse listener becomes TableMouseListener. I will keep the behaviour the same. Comments in PeriodMap and Preferences name the class, so they change too.

The tests in MainFrameTest and ViewsTest should still check that the renamed singleton is the split pane's bottom component. FiltersTest should also check that its three ResultTables list the expected rows.